The proxy that passes a connected document's name to a control surface cannot read the name from the document's display settings. The display settings need to carry a name, and listeners need to hear when it changes, so the surface shows the current document name.

DeviceProxy$3 is a ValueProxy over a Document that sends a StringValueChangedCallback. It holds a DisplaySettings field and has sendName, which takes a Name and sends getText(), or handles the null case separately. The display settings it holds have no name of their own. The name object it reads from is a separate type, so the proxy cannot get a name from the settings or be told when that name changes. I am moving the field to DocumentDisplaySettings, which now has getName/setName returning a TextValue and a listener list that fires on a new name. sendName then takes a TextValue so it matches getName directly.

sendName still needs to handle a null name, since getName can be null. The listener class DeviceProxy$3$1 and the code that attaches the proxy to the settings probably need a look so they call addListener and removeListener on DocumentDisplaySettings. A test should check that setName with a different TextValue reaches the callback with its text. It should also check that setting null takes the else path, and that setting the same instance again fires nothing.